The widget configuration screen's status column is hard to read and review. The constructor takes parameters called `i` and `f`. Inside the column lambda, the folder list and the status item list are pulled into locals named `list` through `list5`. Nothing on the page says which list is which, so it is easy to mix them up when checking which message appears.

I want these values to carry names that say what they hold: rows, spacing, folders and items. Behaviour must stay exactly the same. Every branch should show the same message and the grid should get the same arguments as today.

Right now `StatusScreenColumn` receives the grid columns, the row count, the grid spec and a spacing value, plus four observed states. The constructor names the row count `i` and the spacing `f`, even though it stores them in fields that are already called `rows` and `spacing`. The composable body works like this:
- It reads `folderStatuses` and `statusItems` and passes them to `FolderHeader`, with the item count or null.
- It adds a spacer of 8, then reads both lists again.
- If either list is null, it shows a placeholder.
- It then checks the lock state, which leads to "Protected by App Lock".
- It reads the folders a third time. An empty folder list gives "Connect WhatsApp". An empty item list gives "No statuses yet".
- Otherwise it calls `StatusGrid` with the items, `columns.i`, `rows`, `gridSpec.i`, `spacing` and the selected ids.

The trouble is purely naming. `list`, `list2`, `list3`, `list4` and `list5` alternate between folders and items in an order that carries no meaning. Checking whether `StatusGrid` gets the item list and not the folder list means tracing each local back to the state it came from. That is exactly the kind of slip a reviewer would miss. So I'm giving each local a role name: `folders` and `items` for the header, `itemList` and `folderList` for the null check, and `currentFolders` for the emptiness check. I'm also naming the constructor parameters after the fields they fill.

There is a tempting cleanup here: read each state once at the top and reuse the values. I'm not doing it. The reads sit at different points around the composer group calls, and moving them could change when state reads are recorded during composition. This change should carry no behavioural risk. The same goes for the fallback `currentFolders == null ? v_2.i : currentFolders`. The null case looks unreachable after the earlier check, but I'm leaving it exactly as it is and only renaming the variable. The group keys passed to `composer.S`, the flag values such as 54, 438 and 24576, and the order of the branches all stay untouched.

The edge cases I need to keep identical are these:
- A null in either list must still win over the lock.
- An empty folder list must still go to "Connect WhatsApp", even when the item list is also empty.
- A null item list must still give a null count to the header.

Since I only change identifiers, these follow automatically. Even so, I'll reread each condition after renaming to make sure `folderList` and `itemList` land on the right sides.

The same treatment belongs in the sibling composable classes. `ContentBlock` has constructors with `i`, `obj`, `obj2` and `z`. `SaveStatusContent` takes `z` and `f`. `StatusGridColumn` is the most important one. Its `rowSpacing` field also feeds the item spacing of `ThumbnailRowContent`, and its `columnSpacing` field is really the thumbnail size. Renaming those to `spacing` and `thumbSize` makes the names match their use. Small inlinings, such as dropping a temporary that only aliases a field, are also fine there. Other call sites construct these classes positionally, so parameter renames shouldn't break them. Still, any reflective or named access probably needs a quick look.

For a test, I'd pin down the visible outcome of each branch:
- Placeholder when either list is null.
- The lock message when locked.
- "Connect WhatsApp" for an empty folder list.
- "No statuses yet" for non-empty folders with no items.
- The grid otherwise, called with the item list, the configured rows and spacing, and the selected ids.

A render comparison before and after should show no differences.